The album store's delete transaction for a single album is cluttered: it builds a named query variable and repeats a transaction check by hand that Realm already performs. Deleting an album by id should still remove one matching record, written as a plain chain that is easier to read.

Right now `DeleteByIdTransaction.execute` stores a `RealmQuery<AlbumRecord>` matching `mAlbumId` against `albumId`. It then checks `realm.isInTransaction()` and throws an `IllegalStateException` before calling `findAll().deleteFirstFromRealm()`. The check adds nothing. This class is a `Realm.Transaction`, so `execute` only runs when Realm has already opened a write transaction. Realm probably raises the same kind of error by itself if a delete happens outside one. The held query variable only needs the `RealmQuery` import, so I can drop both and write the delete as one chained call. I am making the same cleanup in `InsertTransaction`.

Behaviour has to stay the same: only the first match is deleted, and an empty result should still be harmless. The store test that inserts album 1001 twice and then calls `store.delete(1001)` should confirm afterward that no record for 1001 is left.